Customer events posted on the SDK's event bus currently have no effect. When the host app reports something about the user, such as a tag or a set of attributes, that information never reaches the content delivery platform's user. Segmentation and personalization on that platform therefore miss data the app has already supplied. The customer domain logic, which already owns the guest identity, should listen for customer events and apply their tag and attributes to the platform's current user. When there is no current user, the event should be dropped quietly, without an error.

Right now PSDomainLogicCustomerImpl stores the event bus, persistence, device information and the content delivery platform module in its constructor. Its only real behavior is to produce and keep the guest id in the secured store. It never subscribes to anything on mEventBus, so a PSCustomerEvent posted on the bus has no listener here, and the tag and attributes it carries go nowhere. The fix is to register for PSCustomerEvent in the constructor, after the fields are assigned, and route the event to a handler. The handler applies the event to mContentDeliveryPlatform.getCurrentUser().

I'm putting this in the customer domain logic and not in the platform module. This class already holds both the bus and the platform reference, and "what we know about the customer" is its concern. That keeps the platform module a plain data target. The handler has to cope with several cases. With no current user (anonymous, not logged in yet, or after a reset) it returns early through isObjectNotNull. A null mTag must not overwrite or clear an existing tag, so setUserTag is only called when a tag is present. Each attribute entry from getAttributes() goes through setUserAttribute on its own. I'm assuming getAttributes() never returns null; I still need to check that in PSCustomerEvent. Registering in the constructor ties the subscription to this instance. The event bus reset during a development reset probably drops it, so whether re-activation brings it back still needs a look.

A test should post a customer event with a tag and two attributes, then check that the current user has all three. A second case posts with a null tag and checks that the existing tag survives. A third posts with no current user and checks that nothing throws.